Two parts of the app have no shared entry point today. The wellness services open only through individual screens, though they are meant for every user, logged in or not. The Drive Safe feature records trips from the phone's location, yet no screen has a common way to check for or ask for location access before it starts. Screens that reach these features should be able to open the wellness services the same way everywhere. They should also be able to confirm or request location permission consistently, so trip recording does not start without it.

The base activity already gathers shared behaviour that every screen inherits: a list of storage permissions, the policy-opening helpers that report "no data found" on failure, and the rating flow. It has no helper that opens the wellness area and nothing for location permissions. So any screen that wants Drive Safe or health services would have to repeat the permission checks and the intent-building itself. Adding both to the base class keeps them in one place, next to the existing policy helpers.

For Drive Safe I plan to declare a public static array holding fine and coarse location. hasDriveSafePermissions goes through that array with ContextCompat.checkSelfPermission and returns false on the first permission that is not granted. requestDriveSafePermissions passes the same array to ActivityCompat.requestPermissions with request code 124. The code should not collide with any existing request code in PermissionActivity or its subclasses, and that still needs a look. The result handling probably belongs to the caller through onRequestPermissionsResult. Background location is left out, since the comment describes trip recording from the phone's location and nothing more. openHealthServices starts ActWellness with the same enter_right/exit_left transition the other navigation helpers use. It does not check login state, because wellness is open to every user. That means importing ActWellness from the hei package, along with PackageManager and ActivityCompat.

Callers such as the dashboard or utility hub will probably switch to these helpers. A Robolectric test should grant or deny the two location permissions through the shadow application and assert that hasDriveSafePermissions follows each case. It should also check that requestDriveSafePermissions asks for exactly those two. For openHealthServices, the test should confirm that the next started activity is ActWellness whether or not a user is logged in.